The click listener for the font detail dialog does not compile. It reads `fontValue` and `requestKey` from `DialogDetailFont`, but the dialog has no fields by those names. It keeps the font value and the result key in its own fields, and those are private. The listener should send the "action_show_ads_full" and "action_click_font" results exactly as it does now. It should send them under the key the caller supplied, along with the raw font value when one is present.

Today `FontDetailClickListener` builds a bundle carrying "action_type". It adds "key_value_font" only when the dialog's font value is not null. It then calls `setFragmentResult` on the parent fragment manager, using the dialog's request key. The trouble is that the names `fontValue` and `requestKey` don't exist on `DialogDetailFont`. The dialog stores these as `valueFont` and `keyClassListener`, and both are private. Renaming the fields in the dialog would also work, but that means more churn. So I'll point the listener at the real names in both branches and relax those two fields to package-private. That should work because the listener probably sits in the same package, which I still need to confirm.

The null check on `valueFont` has to stay, because receivers must cope with "key_value_font" being missing. There is a subtler case with `keyClassListener`. The dialog's own comment says it becomes null when the arguments lack the key, and `setFragmentResult` with a null key probably fails. I won't paper over that here. A test should pin down that both the show-ads path and the click-font path post to the caller's key. It should also check that "key_value_font" is present exactly when a value was passed and absent otherwise. The separate `isLocked(requireContext())` adjustment in the dialog has no bearing on this listener.